Several UI tests in the service-jobs suite lay out a RecyclerView by hand before tapping a row. Each does it a little differently: it measures the list with unspecified sizes, then forces bounds of 1000×2000 or 1000×1000. Only the list gets laid out, not the screen, popup or fragment that holds it. The taps work only because of these ad-hoc numbers, and the sizes vary with no reason. I want every such test to lay out the whole window containing the list in one consistent way before tapping, so these tests stay reliable and stop depending on arbitrary bounds.

Right now, whenever a test needs a view holder from a RecyclerView, it calls measure(0, 0) on the list and then layout(0, 0, 1000, 2000), or 1000×1000 for the popup menu, the work-time rows and the outpatient setting list. A zero measure spec is UNSPECIFIED in both directions, so the list measures itself at whatever size it likes. The layout call then forces bounds that have nothing to do with that measurement. Only the RecyclerView is touched. Its ancestors, meaning the activity decor, a fragment inside a pager, or a popup's content view, are never measured or laid out by the test. So the row views get positions inside a parent that may still be zero-sized. Any tap that depends on real geometry, or on a child like tv_reply or cb_selected having a non-empty frame, is probably working by luck.

The same pattern shows up in more than ten places, including the private laidOut helper. ConsultJobsTest does its own variant on the decor view, with exact specs of 1080 by 5000. It is one operation written several ways with several magic sizes. I want a single helper on the shared base, lay(View), that measures a root with exact specs and lays it out. Then each call site passes the list's root view.

I prefer getRootView() over laying out the list alone with better specs. It brings the whole hierarchy into a consistent state, so parent padding, sibling views and the fragment container all get real sizes. The list then ends up where it really sits on screen. Using the root also means I don't have to guess which ancestor matters in each case. For an activity it is the decor view. For a fragment in a pager it should be the same decor. For a popup it is the topmost parent of the popup content. Walking up from the list works in every case.

The popup is the edge case I need to watch. The content view's root is probably not the activity decor, so lay has to cope with a root that isn't attached to the activity window and still give it real exact bounds. The helper also needs a height large enough that the rows the tests tap are actually laid out. The byName list waits for more than one item, and the visits test taps whatever row index holds "ap2", which may not be row zero. If the height is too small, findViewHolderForAdapterPosition returns null for rows off screen. The helper's size should be at least as generous as the 5000 the consult test already used.

Beyond this file, ConsultJobsTest's decor-view measuring should also go through the same helper, so the size lives in one place in AppTest. The laidOut helper keeps its signature and returns the list, so its callers need no change.

To pin this down, the existing tests are the check. Each must still find a non-null view holder at the index it asks for after the change, and the tap must still drive the same next activity, dialog or result intent. That includes the popup menu's position 2 and the visits row found by app id. If any of those comes back null, the root height is too small or the popup root isn't being laid out.